The main-screen test that taps the action button on a key point row in the tree still expects the old exercise activity, so it no longer matches what the app launches. It should expect the activity actually started and check that the right chapter id is passed along.

Right now the test in MainScreenTest finds the KeyPointTreeFragment in R.id.container and clicks the action_button on row 1 of treeViewList. It then only waits for ExerciseActivity_ to start. The tap now probably leads to ExerciseActivityShareImpl_ instead, so waiting on the old class either hangs or checks the wrong thing. Beyond that, only checking that some activity starts says nothing about which exercise is opened.

I'll point the awaitStarted call at ExerciseActivityShareImpl_ and swap the import. awaitStarted seems to hand back the started intent, so I can read the "mChapterId" extra with a default of 0 and assert that it equals 131. That pins the row-1 click to the expected chapter. I'm inferring 131 from the fixture data this test base loads, and that still needs a check. If row ordering in the fixture changes, this assertion is the first thing that will catch it.